The User$ protocol messages, including User$CSetBrokerParamResp, each extend the raw, untyped GeneratedMessageLite and keep their builder constructors private. They should share one typed base, parameterized on the message and its builder, so that common behaviour is no longer duplicated or unchecked in every class.

User$CSetBrokerParamResp has no fields and directly extends the raw com.google.protobuf.GeneratedMessageLite. Its constructor that takes a User$CSetBrokerParamRespBuilder is private and only passes the builder to super. Many sibling User$ messages follow the same pattern, some fully qualifying the base class and some importing it. I will move them all onto LegacyMessageLite, typed with the message class and its own builder class (for this one, LegacyMessageLite<User$CSetBrokerParamResp, User$CSetBrokerParamRespBuilder>). That lets the shared base work with concrete types instead of raw ones.

I am also making the builder constructor package-private. The shared base or the builders in com.belnotec.protocol probably need to call it, and private would block them. The no-init constructors stay private. Builder type names are not consistent across classes: some have the User$ prefix and some do not, so each generic argument needs checking against the real builder class. Imports of GeneratedMessageLite may become unused. A test should confirm that an empty message like this one still serializes to zero bytes and parses back equal to the default instance.